TempFileCreator and the other Rx-based classes are written against a local ConfigSubscriber2 type and unqualified Rx names rather than the real RxJava subscriber and observable types. That makes them awkward to read and wire up. They should use the standard RxJava types directly.

Right now createTempFile builds an Observable through an anonymous Observable.OnSubscribe whose call(Object) casts its argument to ConfigSubscriber2 and hands it to emitTempFile. emitTempFile then emits one temp file with the ".png" suffix in the given directory and completes. Nothing is wrong with that logic. The issue is that ConfigSubscriber2 is an unclear local name for what is really a subscriber. I'm moving this file to rx.Subscriber, alongside the same switch in SerializedSubject, FeedbackRepository, GcmRegistrationJobService and the others, and replacing MainThreadScheduler and SchedulerFactory2 with AndroidSchedulers and Schedulers elsewhere.

In this file I only change the cast and the parameter type, and add the imports. The onNext and onCompleted flow and the IOException handling stay the same. One thing still needs a look: the import of io.reactivex.Observable next to rx.Observable.OnSubscribe mixes two Rx generations. Observable.create and Observable.OnSubscribe have to resolve to matching types, so that import may need to be rx.Observable. A test should pin down that subscribing yields exactly one file inside the directory with the prefix and ".png", followed by completion.